SuspendResultHolder currently implements an interface with opaque short names (ox, iq0, my, b80, methods e and g), so readers cannot tell it is a coroutine continuation. It should be expressed directly against the real Kotlin coroutine and DeepRecursiveFunction types, behaving exactly as before.

Right now the class implements ox, holds a next link of type ox, a source of type iq0, and overrides e() to return b80.e and g(Object) to clear next and store the delivered value. Its shape is clearly that of a continuation: e is the context accessor, returning what looks like the empty context, and g is resumption. Other code around it is moving to the real kotlinx/kotlin types (EmptyCoroutineContext, BufferOverflow), so I want this class to implement Continuation<Object> with getContext returning EmptyCoroutineContext.INSTANCE and resumeWith keeping the same body, and to type source as DeepRecursiveFunction, which is probably what iq0 is.

I keep the behaviour unchanged: completion still nulls next and keeps only the value. Callers that invoke e() or g() or assign ox values to next probably need updating to the real method names and types. A test should check that resumeWith stores the value and clears next, and that getContext is the empty context.